In BillListAsyncSumCommander, the helper called sendMessage does not send anything. It only builds a showMessage action map holding a title and a detail, and the caller adds that map to its own action list. Give the helper a name that says it creates the action, so readers stop assuming it sends the popup on its own.

The private helper builds a HashMap with "msg" and "detail" entries and returns it. Its own doc comment says it "builds, but does not send" a showMessage action. The timeout path calls it with the localized strings SumQuery_0 and SumQuery_1 and appends the result to the actions list, beside the sendDynamicFormAction wrapper. Both actions then go to rootPageId together in one message. Anyone reading that call site as "sendMessage" could think the popup goes out separately or right away. That contradicts the comment and the way the messages are actually batched.

I'm renaming the method to createShowMessageAction and updating its single call site in the timeout handling. Because the method is private, no callers outside the class can break. Only call sites inside this class need checking, and that one looks like the only one. I'm leaving the body, the map keys and the resource keys as they are. Behavior stays identical, so no new test is needed. An existing check that the timeout produces the sum update followed by a Default-type showMessage action still covers it.